The registry hands out one provider per binding, but nothing maps a view model's class name to its provider, so code that knows only the class name (as Hilt's view-model map does) cannot get that view model's provider. Its constructor also takes and stores the saved-state handle under an unclear type and the vague name "owner". I want a class-name lookup that returns null for unknown names, and the handle typed and named as a SavedStateHandle.

Today ProviderRegistry builds provider0 through provider58 eagerly, each a SwitchingProvider tied to its index, and keeps the component plus a p1_2 value called owner. That value is the view model's SavedStateHandle, so I retype the import, field and constructor parameter as SavedStateHandle and rename owner to savedStateHandle. Callers that construct the registry or read owner still need a look and must follow the rename. The missing piece is going from a class name to a binding id. The activity-level component, ViewModelCImpl, already has getViewModelKeyList(), and I rely on the ids above following the order of those keys. So a class name's indexOf in that list is its binding id.

I could map the id onto the existing providerN fields, but that needs a 59-case switch that has to be kept in step with the fields. Since a SwitchingProvider is just the component, this registry and an index, building a new one for the id gives the same binding. An id below zero means an unknown name, and I return null. I create ViewModelCImpl with null as its second argument on every call. That is fine only if getViewModelKeyList never touches that argument, which still needs a check. A test should confirm that every key maps to a provider producing that class, that the list order matches the ids, and that an unknown name gives null.